The test that checks a popup gets moved to its owner view is weak. The owner sits at the window origin, so a zero position passes by accident. The test also checks an internal array instead of where the popup actually appears. It should fail whenever the popup is not placed at the owner's horizontal screen position.

Right now the test puts the owner first in the LinearLayout, so its screen location is probably (0, 0). It then seeds popup.locationOnScreen[0] with -5 so a stale value would show up, and compares the whole popup.locationOnScreen array against the owner's location. Because that array is bookkeeping inside PopupLayout, the test can pass even if the popup is never actually moved. And because the owner is at the origin, a popup left at its default spot would look correct.

I'll put a 7×7 View ahead of the owner so the owner has a nonzero x on screen. I'll drop the seeding of locationOnScreen, since it is no longer needed. After bg(null, popup, 3) runs and is cancelled, I'll assert that popup.x equals the owner's screen x (getLocationOnScreen index 0) as a float with zero tolerance. This checks what the user actually sees. Only x is compared, which probably matches how the popup follows its owner horizontally, though that still needs confirming against PopupLayout.